The use cases in the shared module disagree about two things. Some constructors accept only the concrete DefaultIoScheduler, so a test or a caller cannot hand them a different dispatcher. The wrapper that turns an error-checked lambda into a result also goes by several names: runAsResult here, runSafely, runCase, and a top-level safeCall elsewhere. HealthcareUseCase should take any coroutine dispatcher and use the same result-wrapping entry point as the other use cases, with no change to which error check each case kind applies.

At present HealthcareUseCase imports kotlinx.coroutines.scheduling.DefaultIoScheduler and requires one in its constructor, then passes it to BaseUseCase together with the value 2. Its execute has two branches. When caseKind is 0 it builds a HomeSyncTask and wraps it with ResultHelper.runAsResult under ErrorListValidator.FIRST_CHECK. Every other kind builds a KidsHealthExaminationDataSource and wraps it under SECOND_CHECK. The rest of the codebase is moving to a CoroutineDispatcher parameter and a single ResultHelper.safeCall, so this class is now the one that does not match.

My plan is to keep the edit narrow. I will widen the constructor parameter to CoroutineDispatcher and swap the import. Then I will call ResultHelper.safeCall in both branches with the arguments left exactly as they are: the validator, the ClassroomKidSuspendLambda and its variants 6 and 7, and the continuation. I could tidy more while I am in here, for example by splitting the case kinds into separate classes or by changing the cast-based parameter handling. I am not doing that. It would change which parameters callers must pass and is outside the scope of aligning names. The argument order for KidsHealthExaminationDataSource (kidId, year, schoolId) stays as it is, and the BaseUseCase argument of 2 stays too.

Callers that currently pass a DefaultIoScheduler should still compile, probably because it is itself a CoroutineDispatcher. I still need to check the dependency wiring that constructs this class. safeCall has to accept an ErrorListValidator and this lambda shape in the same way runAsResult did, so I need to confirm its signature in ResultHelper. A test should build the use case with a test dispatcher and confirm two things. Kind 0 should apply FIRST_CHECK to the HomeSyncTask result, and any other kind should apply SECOND_CHECK. Failures should still arrive as a result value and not as a thrown exception.